In the dua list screen, two names in the item-click handling say something the code does not do. The runnable that refreshes the running and total time every 100 ms while audio plays is named as if it moved a seek bar, and no seek bar is involved. The local value passed to the child-mark call comes from the category's extra-category value but is named as a position. Anyone reading or changing the playback logic is misled. Please make these names describe what the values really are, and keep the behaviour exactly the same.

In the list's item-click listener, IndexDuaScreen gets the category object from CategoryManager and reads getExtraCat() into a local called catpos. It then passes that local to dataManager.setchildmark together with the clicked position. The result of getExtraCat is probably a category identifier, not a list position. The position that matters is already in the position parameter, so having a second "pos" next to it invites mixing them up. Renaming the local to catid reflects what it holds. Nothing else reads it, so the rename stays inside that block.

The larger problem is the Runnable field moveSeekBarThread. Its own comment says it refreshes the running and total time shown in the list every 100 ms while audio plays. It is not a thread either. It is a plain Runnable that the click handler calls directly with run(), and while audioplayer.isPlayingAudio() is true it reposts itself. I want to rename it to updateTimesRunnable, so the name says what it does and what kind of object it is. I am not restructuring it, for example into a Handler-owned timer or a real thread. The task is to remove the misleading wording, and changing the scheduling would risk altering how the pause and resume branches behave.

Each call site has to follow the rename: the first-play path after the download check, the pause branch, the resume branch, the branch where a different position is clicked, and the later branch that replays a position. The comment in the pause branch talks about a "seek-bar call". It should say the time update stops at once because nothing is playing. Any other reference to moveSeekBarThread elsewhere in this file also needs updating, and I still need to search for one, probably in the playback-completion or lifecycle code, before I rename the field, or the build breaks.

Because this is a pure rename, behaviour must not change. A check should confirm three things. Tapping an item starts playback and the times tick. Tapping the playing item pauses it, clears the highlight with -1, and stops the updates. Tapping it again resumes both. The child mark should still record the same category value and position as before.